In the navigation wrapper that dispatches video-open requests, the field and constructor parameter holding the MiniPlayerManager are called `miniPlayerState`. The object is a manager, not a piece of Compose state, and the wrapper sits beside real State and MutableState fields. The misleading name makes people think it is observable state or that it can be swapped per recomposition. The Kotlin navigation helpers this wrapper calls use the same misleading parameter name. The wanted outcome is consistent naming that reflects the type, on both the Java and Kotlin sides. Behaviour must not change.

NavigationLambdaWrapper implements Function3 and stores everything the video-opening helpers need. That includes context, scope, several State and MutableState holders, visitedKeys, tabs, homeTabState and a variant int. It also stores the MiniPlayerManager, in a public final field named `miniPlayerState`. The invoke path switches on the variant and casts the three incoming objects. It then forwards all stored fields, plus videoId, cid and either a cover string or a position, to one of four functions: openVideo, openVideoFromSubList, openVideoAtTime or openVideoAtTimeFromSubList. Each call passes `miniPlayerState` in the slot right after visitedKeys.

The trouble is purely the name. Most neighbouring fields really are State or MutableState wrappers, so a name ending in "State" suggests the manager is one of them. It is not. It is typed as MiniPlayerManager everywhere it appears. Someone reading the wrapper could reasonably expect to read `.value` from it or to observe it. The Kotlin functions receiving it repeat the same name, so the confusion runs through the whole call chain.

I'm going to rename it to `miniPlayerManager` in three places in this class: the field, the constructor parameter and the assignment in the constructor. The four call sites in the variant branches follow the rename. In the Kotlin navigation file, the matching parameter of all four open functions gets the same new name. The alternative would be to change only the Java field and keep the Kotlin parameter names. That would leave the chain half-consistent, which defeats the point. Changing the type or wrapping the manager in a State is not wanted. Nothing about ownership or lifecycle changes.

Argument position matters more than names here. The Java calls to the Kotlin functions are positional, so Kotlin parameter names have no effect on them. The order stays exactly as it is, with the manager still between visitedKeys and selectedVideo. The risk is a parameter shuffle slipping in during editing, so I'll keep the edits strictly textual. Named arguments in Kotlin are the place where a parameter rename can break a caller. Any Kotlin code calling these open functions with `miniPlayerState =` would stop compiling. I still need to search the project for that, and for anything reading the public field `miniPlayerState` on the wrapper, since it is public and could be read from elsewhere. Constructor callers pass arguments positionally, so they are probably unaffected. I'll still check them. The enterVideo calls inside the Kotlin functions probably reference the parameter by name as well, and those references need updating too.

The cast comment in the openVideoAtTime branch, and the casts themselves, stay untouched. So does the variant dispatch. The only edits are identifier renames. Compiled behaviour should be identical apart from the public field's name.

No new test is strictly needed beyond a successful build of both source sets. If there is coverage of the wrapper, it should confirm that each variant still reaches the right open function with the same manager instance that was handed to the constructor. That pins down that the rename did not reorder arguments. A grep for leftover `miniPlayerState` references rounds it off.